The drag-sort list's callback interfaces are named with single letters (DragSortListView.e and .j), and their methods are a, b and an overloaded a. Adapters implementing them, like the list-order settings adapter, are hard to read and easy to get wrong. The callbacks should have descriptive names for drag, drop and remove.

Right now ListOrderAdapter implements DragSortListView.e and overrides a(from, to) for each drag step, b(from, to) for the drop that reorders the order array, and a(which) for removal. The only thing separating the drag callback from the removal callback is arity, so a misplaced override would be easy to miss. I'm renaming the interface in DragSortListView to DragDropListener with drag, drop and a default remove. I'm also renaming j to DragScrollHost while I'm there. This is a straight rename, not a second interface kept alongside, because the list already branches between e and DragSortListener in notifyDrag and notifyDrop, and another alias would add a third branch.

Every implementer has to move in the same step or it won't compile. That means this adapter, SelfstockAdapter in SelfcodeSetting, DynamicGroupsAdapter in PageAllDynamicGroups, and MyTechSettingOutScrollView for the scroll host. removeItem in the list needs the same treatment. Any other implementers or callers of the old names still need a look. Behaviour should stay identical. A test should drag from 3 to 1 on [a,b,c,d] and confirm the order array becomes [a,d,b,c] through drop.